Tests that spawn a plain zombie and then hit or kill it have become unreliable. A zombie spawn can now turn into a werewolf, so the test may not get the expected mob. These tests should always get an ordinary zombie-type mob, so their damage, level and advancement checks stay deterministic.

Right now hitZombie in LevelsTest spawns EntityType.ZOMBIE at (2, 64, 0) and casts the result to Zombie. It then runs an attack command and reads the health, expecting 18.8 for one case. A zombie spawn may now become a werewolf, probably through a spawn hook in the plugin. When that happens, the cast or the health value no longer matches what the test assumes, so the result depends on chance. The same helper pattern appears in killZombie in LevelUpTest and in the kill test in AdvancementListenerTest.

I could try to disable the werewolf conversion in tests or seed its randomness. Spawning a HUSK is simpler: it is still a Zombie subtype, so the cast and the Zombie API keep working. I still need to check that husks are not also eligible for conversion, and that the level and kill logic treat husks the same as zombies. The doc comments should say why a husk is used. The tests should keep pinning the exact post-hit health.